The fields on AppConfig have names that say nothing true about what they hold, and that makes the app's settings hard to follow. createDefaultConfig in AppShareManager fills quitInfo from the definition-priority preference, detailBottom from the boot-duration statistics switch, cacheDurationMs from the screen-saver request gap and needsRefresh from the screen-saver enable flag. Readers of the launcher, the simplify-mode check and the settings parser keep guessing wrong. Each field should be named after the setting it stores, with comments to match. Every value, default and condition must stay exactly as it is.

In createDefaultConfig, each stored preference is read into an AppConfig field whose name belongs to some other feature. The network-availability switch goes into compressEnabled. KEY_DEFINITION_PRIORITY goes into quitInfo. The tencent log switch goes into nestedDetail. The brand name goes into tableConfig. The simple-model status and memory go into bootDurationSwitch and defaultIndex, and the performance-output switch goes into tableMode. The screen-saver gap goes into cacheDurationMs, and the screen-saver flag goes into needsRefresh. The Chinese comments on AppConfig describe the wrong thing too, for example nickname compression on compressEnabled. So the defect is naming, not behaviour. Fixing only the comments would still leave misleading identifiers at every call site, so I rename the fields after their preference or server keys and rewrite their comments.

This has to be a pure rename. The defaults stay the same: false, "", true, 0 and -1, and the one-hour gap of 60 * 60 * 1000 ms. The screen-saver flag is still set only when the stored string is exactly "1". Both the repeated false assignment and the field's initial value must carry over unchanged. AppConfig's field declarations change in step. SettingInfoParser writes these fields and needs matching renames. LauncherActivity's screen-saver timer reads the enable flag and the gap. CommonUtil's simplify-mode check reads the simple-model memory and status. Any other readers of the old names probably exist and still need a look, since a missed one would fail to compile and would not silently misbehave.

A test should call createDefaultConfig against a seeded DataStore and check that each preference lands in the field named for it. With no stored values, each default must come back unchanged. The screen-protect flag should be true for "1" and false for "0", for an empty string, and for other values.